The study-plan free-trial screen still uses the old names for the purchase-restore use case, the base subscriber and the activation argument. Those names have been replaced across the project, so the presenter no longer lines up with the rest of the code. It should use the current names, and restoring purchases and activating a study plan should work as before.

StudyPlanFreeTrialPresenter takes its restore dependency as a LoadPurchaseDataUseCase and passes it LoadPurchaseDataUseCase.InteractionArgument(false). Activation runs through BaseUseCaseSubscriber<Any> with ActivateStudyPlanUseCase.Argument(goalId). The purchase-sync use case is now SyncPurchasesUseCase, with its own nested InteractionArgument, and elsewhere the base subscriber is BaseSubscriber. Activation probably now takes ActivateStudyPlanUseCase.InteractionArgument, though I still need to check its declaration. I'm doing a straight rename rather than wrapping the old types. Only the constructor type, the subscriber class and the argument classes change. The call shape, the false flag, PurchaseUploadSubscriber2(view) and the goalId pass-through all stay the same.

The presenter isn't the only place to update. Whatever builds this presenter, probably a DI module, has to supply a SyncPurchasesUseCase. I also need to check that PurchaseUploadSubscriber2 fits as the subscriber for SyncPurchasesUseCase's Tier result. A presenter test should confirm that restore calls execute on the sync use case with the flag false. It should also confirm that activation sends the goalId through the new argument type.